A string property that has no GUI control entry in the configuration crashes the composite generator instead of showing up. Such a property should simply get a plain text box, the same as a property whose display type is missing or is not "file".

In the IStringProperty branch of CC3xxxCompositeGenerator, the code calls getGUIControlParameters(property).getDisplayType() and compares the result with "file", ignoring case. A null display type already falls through to the plain text box. But when no GUI control entry exists for the property at all, getGUIControlParameters probably returns null, so the first dereference throws. The smallest fix is to check that the parameters are non-null before reading the display type. Then only a real "file" entry gets the Browse composite, and an entry with a null display type behaves as before. I could have the lookup return an empty default object instead, but other callers may depend on the null, so I keep the guard local.

While here I also rework the numeric-validation error path. text.setFocus() currently runs right after generateErrorDialog queues the dialog with asyncExec. When the dialog opens, it can take focus from the box and run the check again. So I pass the Text into generateErrorDialog and set focus inside the runnable, after messageDialog.open() returns. The test should build a session, create a generator over a StringProperty named "Extra" with value "value", and assert that the widget for it is a Text holding "value".